The test-only dialler provider never picks up a configured campaign code. The key it reads is written "interactionmanager", but the project's naming elsewhere uses "interactionManager". A campaign code set under the camel-case key is ignored silently. The provider should honour the camel-case key.

In UnsupportedTestOnlyDiallerChannelProvider, CAMPAIGN_CODE_PROPERTY_NAME is "interactionmanager.providers.dialler.test.campaigncode", all lower case. The project's packages are spelled com.norlabex.interactionManager, and property keys probably follow that spelling. Property lookups are case-sensitive, so a value set under "interactionManager.providers.dialler.test.campaigncode" is never found. The provider then falls back to whatever it does when the key is absent, with no warning. The fix is to spell the constant "interactionManager…". I also considered reading both spellings. I'd rather not, because it leaves two names for one setting, and this is a test-only provider, so changing the name costs little.

Before settling on this, I still need to check where the campaign code is set: test fixtures, properties files, launch scripts. Any that use the lower-case key have to change with it, or they stop working. A test should set the camel-case key, initialise the provider, and assert that the campaign code it uses matches.